UrlLinkMovement refers to the hosting screen through the type `d_2` and calls `g()` on it to get a fragment manager for the link dialog. These names are unclear and out of step with the rest of the app, which uses the standard AndroidX fragment API. It should hold the standard activity type and open its dialog the standard way.

Right now UrlLinkMovement keeps a field of type `d_2`, which its constructor takes, and when a link is touched it shows a ConfirmDialogFragment through `this.fragment.g()`. From the related base activities, `d_2` is probably the fragment-activity base class and `g()` probably returns its support fragment manager. Neither name tells a reader that. The base activities are being moved to FragmentActivity and getSupportFragmentManager(), so this class has to follow, or its constructor no longer lines up with the screens that pass themselves in.

I only swap the import, the field and constructor types, and the manager call. The behaviour stays the same: the dialog still opens under the "MessageDialogFragment" tag. I keep the field name `fragment` even though it holds an activity, so the edit stays small. Every caller that constructs UrlLinkMovement still needs a check that it passes a FragmentActivity. A test should confirm that touching a link shows the confirm dialog with that tag.